The folder breadcrumb labels in the collection screen and the folder chooser screens render much too large, especially on high-density devices. Their text should appear at the intended size from the dimension resources (smaller on phones than tablets) so the path trail stays readable and fits.

The breadcrumb TextView in CollectionFragment gets its size from resources.getDimension, picking R.dimen.sp_12 on tablets and R.dimen.sp_10 otherwise, and passes that to setTextSize. getDimension has already converted the value to pixels, but the one-argument setTextSize treats its input as sp. So the size is scaled for density a second time, and the text grows with screen density. The folder chooser activity and dialog have the same bug through the textSize property.

I could divide by display density or use getDimensionPixelSize. Instead I keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That says plainly the value is already pixels, keeps the fractional precision, and adds only one argument at the CollectionFragment call. I'll leave a short comment at each call site so the bug doesn't return. Other setTextSize or textSize calls fed by getDimension probably need a look as well. A test should check that the TextView's textSize equals getDimension of the chosen resource, on both the tablet and phone branches.